LoginsListFragment still builds its click handler from the older multi-callback class. Related callback code has changed elsewhere, so the logins list should use the current handler variant. Click dispatching for the list rows needs to keep working as it does today.

Right now LoginsListFragment sets clickHandler to MultiCallback(this, 27). The fragment and the id 27 decide where clicks get dispatched. Other parts of the project are moving to MultiCallback4, so this fragment has to switch over or it stays tied to the old type. I'm keeping the same constructor arguments, the fragment instance and 27. That way the dispatch target and id stay the same, and only the class changes. I'm not adapting the old class or wrapping one in the other. Swapping the import and the constructor call is the smallest change and keeps the field's role as is.

I still need to check that MultiCallback4 accepts a fragment and an int in that order. I also need to check that whatever reads clickHandler, probably the list view bindings or ClickDispatcher, takes the new type. Any other use of MultiCallback in this file would need the same swap. A test should confirm that a row click still reaches this fragment through id 27.